Code across the app returns Unit through several different wrapper classes: `app.lang.KotlinUnit`, `base.KotlinUnit`, `core.KotlinUnit`, `lang.KotlinUnit` and others. These lambdas and callbacks should return the real `kotlin.Unit` singleton, so that callers comparing or casting results see one consistent Unit value.

In ActionCallback, the emitter's three branches all finish by returning `KotlinUnit.INSTANCE` from `app.lang`. These are the unit handle case, the progress update on `ProgressHolder`, and the stylus handwriting case. The suspend branch is different: when the result is the suspended marker, it returns `handle` early instead. Other classes use `base.KotlinUnit`, `core.KotlinUnit`, `lang.KotlinUnit` or `b8.KotlinUnit`. If those are separate objects, any Kotlin caller that checks the result against `Unit` would not see them as equal. Switching to `kotlin.Unit` gives one canonical value.

The fix is to change the import and each `INSTANCE` reference, and leave the control flow alone. The suspend path still returns `handle` unchanged, and only the non-suspended fallback becomes `Unit.INSTANCE`. The other listed classes need the same swap. Whether the old wrapper classes still have users needs a look before anyone deletes them. A test should assert that each branch returns exactly `kotlin.Unit.INSTANCE`, and that a suspended result is still passed through untouched.